Callers of the cache manager use many different names for the same operations. Limits are read through getLimitList, getAll and getAllLimits, and marks through findMark. The dialog click listener is imported from several packages. This file should follow the single unified naming so it compiles against the consolidated API and stays consistent with the rest of the app.

In MarginPositionViewModel, the market string is split on the underscore. The code then looks up both currency marks with CacheManager.getInstance().findMark(mark[0]) and findMark(mark[1]). When both come back non-null, the network lookup is skipped. The file also imports DialogClickListener from com.callalio.app.ui.dialog. Across the project, the cache accessors and the listener location have drifted apart. Other callers now read limits with getLimits, users with getUser, generic values with get, and the listener from listener.DialogClickListener. This file has to move to getMark and the listener package to match.

The call shape stays as it is, so the null check and the local-versus-network branch keep the same meaning. The one thing to confirm is that getMark returns null on a miss, the way findMark did. If it threw or returned a default object instead, the skip logic would break. The CustomerDialog usage should probably still be checked against the relocated listener type. A test should pin down that a market with both marks cached builds the MarketEntity without a request, and that a market with one mark missing still falls through to the network.